In the teacher leave history list, rows sometimes show another record's data. When a leave record has no avatar, no from date, no to date, no application date or no teacher name, the row keeps showing whatever a previous record left in those views, because the rows are recycled while scrolling. Each row should show only its own record's data. A missing avatar should leave the image empty, and missing text fields should appear blank. Without this, users can misread who asked for leave and for which dates.

The adapter's convert method only writes to a view when the matching field on the TeacherLeave bean is non-empty. Avatar loading through BitmapUtils.loadBitmap, the from, to and application dates, and the two name strings built from text_people_leave_new and text_people_leave_new1 are all behind TextUtils.isEmpty checks with no else branch. BaseQuickAdapter reuses ViewHolders, so a holder that last showed a full record keeps its old image and text when it is bound to a record with empty fields. The comment about the name already says that an empty name sets neither view, and that is exactly the stale-state problem.

The fix is to give each of those conditionals an else branch that resets the view. Text views get an empty string. For the avatar, clearing the drawable alone is not enough: a Glide request started for the previous bound item could still finish later and write the old image into the recycled view. So I call Glide.with(context).clear(iv_avatar) first to cancel any pending load and then set the drawable to null. This assumes BitmapUtils.loadBitmap loads through Glide, which I still need to check. If it uses another loader, the clear does nothing useful. I also update the name comment so it says an empty name clears both views. Leave type and status appear to be set on every branch, so they probably need no change.

A test should bind a holder to a complete record, then rebind it to a record with null or empty avatar, dates and name. It should assert that all three date views and both name views are empty and that the image view has no drawable.